In BaseActivity, the local variable that holds the touch margin width for the sliding menu is misspelled as "toucheWidth". It should be spelled correctly so the code reads cleanly and the name isn't copied into new code. Behaviour must not change.

After layout, the sliding menu sets its behind width to the menu width times DEFAULT_BEHIND_MENU_WIDTH_PERCENT. It then computes the complementary share, the width times one minus that percent, cast to int. That value goes into a local named toucheWidth and is passed to setTouchmodeMarginThreshold before requestLayout. The stray "e" is only a typo. The value it holds is a touch width, so touchWidth is the right name.

The variable is local to this callback and used only on the next line. Renaming it therefore touches just those two spots, and nothing else in the file or project should depend on it. I leave the arithmetic, the cast and the call order alone so the threshold and behind width stay exactly the same. Because behaviour is unchanged, a new test adds little. A successful compile plus a quick check that the menu's touch margin still matches the unselected share of the width is enough.